The project uses Java 8 lambdas for listener callbacks, including the video completion listener in OpenVideoPresenter. This ties the code to lambda support in the build. We want these callbacks written as plain anonymous classes, with playback-completion behaviour exactly as it is now.

Right now handleIntent sets the video path and then registers a lambda as the completion listener. The lambda removes the progressUpdater callback from the handler, sets play progress to 100 and makes the play control visible. I'm rewriting it as an explicit MediaPlayer.OnCompletionListener with an onCompletion method. That needs an android.media.MediaPlayer import here, since the lambda never named the type. The same rewrite is probably going through other files too, such as the text colour and edit fragments and the display presenter, so this is one piece of a project-wide conversion. I'll check whether handler, progressUpdater and view are fields or locals. Fields need nothing extra, but locals would have to be final for an anonymous class under older source levels.

The three calls in the callback keep the same order, so behaviour doesn't change. A test should play a video to the end and confirm that progress reads 100, the play button is visible and no further progress updates fire.